The network callback interface in com.cashfree.pg.network is named PageAction. That name suggests a UI or page step, but the type is really the set of per-request callbacks. It should be renamed everywhere to describe its role, so that handlers and request APIs read clearly.

GatewayReplyHandler is abstract and implements PageAction together with INetworkDetails. PageAction is the interface whose callbacks (onRequestCancelled, onStart, onResponse and others) all run on the request's background pool. The name PageAction says nothing about network responses. Call sites such as setResponseListener(pageAction) show the mismatch: the setter already calls the thing a response listener. I'm renaming the interface to ResponseListener and keeping its methods unchanged, so this is a pure rename with no behaviour change. I prefer that to adding a type alias or an adapter, which would leave two names for the same concept.

Every implementer and every parameter has to move at once. That covers this handler, CheckoutConfigRequestHandler and SubsReconRequestHandler, plus the anonymous classes in PaymentVerificationDAO and CardDetailRepo. It also covers the execute, pay and recon signatures on the request classes, where I'll rename the pageAction parameters to responseListener. Any remaining references in other modules probably still need a grep. Compilation is the main check. An existing test of this handler should still pass, with onFailure receiving the error body as before.